The drawing actions built on SelectedObjectsAction, such as unextrude, translate, group, extrude, delete and duplicate, bound their layer type parameter to the concrete Layer class. They should accept any ILcdLayer, so they also work with layer implementations that are not Layer subclasses.

UnextrudeAction declares its layer parameter as T extends Layer and imports com.luciad.view.Layer only for that bound. The bound ties the action to one concrete layer type, even though the action probably only needs what the ILcdLayer interface offers. I am relaxing the bound to T extends ILcdLayer and swapping the import. In this file the change should be only that bound and the import, because the constructor and the converter field do not mention the layer type. Before I trust the looser bound, I still need to check that nothing in the class body calls a method that exists on Layer but not on ILcdLayer.

The same bound appears across the sibling actions and StyleChangeHandler, and they have to change together. Some of them also have private helpers that take a Layer parameter, such as convertDomainObject, convertObject and hasMatchingStyle, and those switch to ILcdLayer as well. SelectedObjectsAction's own bound on T must accept ILcdLayer, which I still need to confirm. The getter behind StyleChangeHandler's layerContext.getLayer() needs a look too. A test should instantiate these actions with an ILcdLayer that is not a Layer and confirm they compile and act on the selection.